In the rectangle mask editor, a tap without dragging still commits an empty rectangle. That zero-size entry lands in the undo list and wastes an undo step. Drawing a new rectangle after undoing also leaves stale redo entries, so redo can bring back shapes from an abandoned history. Separately, the mask file's output stream is not closed if compressing the bitmap throws.

Right now commitStroke only bails out when startPoint or lastPoint is null. A plain tap sets both to the same point, so buildRectPath yields a degenerate rectangle that still goes into undoPaths and gets painted onto maskCanvas. I'll also return early when startPoint equals lastPoint. That probably relies on the point type having value equality, which I should confirm. A drag that moves along only one axis still gets through, but that is a separate case. When a real stroke is committed, redoPaths has to be cleared. That follows the usual rule that a new action starts a new history branch, so redo can't replay paths that no longer follow from the current state.

In the save routine, openFileOutput is closed by hand after compress, so an exception leaks the stream. Wrapping it in use closes the stream on every path and keeps the same write. The saveCounter == -1 deletion check after it stays unchanged. Tests should confirm that a tap adds nothing to undoPaths, that a drag after an undo empties redoPaths, and that the saved file is still written.